PersonalInfoAdapter does not build. It imports CityPicker from a package that no longer exists, and it serializes the stored login credentials through an unclear method, `x`, on Gson. The adapter should compile again and keep saving encrypted credentials correctly after biometric authentication.

Two references in PersonalInfoAdapter are broken. CityPicker is imported from `resids`, which is not where the class now lives; it belongs under `app.dialog`. In the authentication callback, the credentials built from `secondaryCallbacks.getUsername()` and `getPassword()` are turned into JSON with `gson.x(credentials)` and then passed to `keystoreCipher.encrypt`. Gson's public serialization method is `toJson`, and RequestFactory already switches `DefaultGson.build().x(...)` to `toJson` in the same way. So the right fix is to call the real API, not to add a wrapper that keeps the odd name alive.

The behaviour around these two fixes stays the same. If `encrypt` returns null, nothing is saved and the switch is not refreshed. I should probably search for other `.x(` calls on Gson instances. A useful test serializes LoginCredentials, encrypts it, decrypts it, and checks that the username and password come back intact.